The login screen breaks in several cases when it should show an error. In city mode, picking a city that has no address for the phone's carrier (for example, a city listing only a ct server while the phone is on cu) crashes the login instead of reporting it. Opening the screen in address mode with a saved user who still has a city from an earlier city login also fails. A port that cannot be used is not reported clearly either. Each of these should show a message, such as "Shanghai has no server address.", and the app should keep running.

Today, on a city login, Login builds `netTypeIpMap` from the chosen city's list and picks `type_ip` by carrier, falling back to "cm". It then reads `type_ip.boip` without a null check. There is only a TODO asking whether the IP should be checked. A city whose list lacks the phone's carrier therefore hits a null `type_ip`. When a saved user is restored, `adapter.getPosition(userLogin.myCity)` is called whenever `myCity` is set. The adapter probably exists only in city mode, so address mode with a leftover city fails. In the login task, `Integer.parseInt(ips[0].rcport)` is not guarded. The catch around the address copy only dismisses the progress dialog and shows nothing to the user.

For the missing carrier I want the same outcome as a city with an empty list: dismiss `logDialog`, show the city name followed by `login_city_address_error`, and break out. Reusing that message keeps the wording users already see for Lhasa. It is also simpler than searching other carriers' entries, which might point at a server the phone cannot reach. A bad port number should return `STATE_EXCEPTION`, so it takes the existing error path instead of throwing. The silent catch should show `system_err_10001`. For the saved user, the city is still restored when the adapter exists and skipped when it does not. In address mode the city is simply not shown.

In the test, `cityLogin` gets a Shanghai entry with only a ct address. The default Robolectric IMSI probably resolves to cu, so selecting Shanghai should produce "Shanghai has no server address.". The address-mode saved-user test gets a `myCity` of "Beijing", so setup must succeed with the leftover city. The unreachable-server test runs twice: once with port "1", which should be refused, and once with "70000", which is out of range. Each run must end with a showing dialog whose message ends in " error". The wait has to check `isShowing()` and dismiss the dialog afterwards. Otherwise the second run would match the first run's dialog right away. I still need to check which error string the out-of-range path ends on.

Other screens take the port from the same extras and probably parse it the same way, so they need the same guard. ResetPsd should refuse a port too large for an int and a city whose IP lacks a port. UserCategory should toast on an oversized port. ModifyUserCategory should treat a group number too large for an int as over 65535. It should also remember the submitted group, not re-read the text field when the server accepts it.